When the app is started under Robolectric with -DsignIn=<account name>, only the backup server replacement serves the signed-in account, and the test host does nothing when the app starts one of its own services. Parts that depend on the cloud album, such as the gallery service and the gallery figure in the space detail, therefore never get real answers in these runs. The signed-in start should also have the cloud album side served, and a start of one of the app's own services should run it on the main thread the way Android does. Then those screens can be exercised end to end.

Today the HostServices shadow only steps in on binds. In getServiceConnectionDataWrapper it asks Robolectric for the usual wrapper. If there is no binder and the intent resolves to a service in the app's own package, it builds and creates that service once, keeps it in SERVICES keyed by component, and hands back its onBind result. A startService call goes straight to ShadowInstrumentation, which records the intent and nothing more, so onStartCommand never runs. The signed-in start in the test starts a BackupServer only, so nothing answers the cloud album requests.

The gallery part of the app is probably driven both by binding and by starting its service, for example to hand it the account after sign-in. For that I need the started case to behave like Android: onStartCommand on the main thread, after the caller returns. I plan to override startService and post to the main looper's Handler a call that resolves the app's own service and runs withIntent(intent).startCommand(0, ++startId). It still returns super.startService(intent), so anything that inspects the started-service queue keeps working. Running the command inline would be simpler, but callers would then see the service act before their own startService call returned, which Android never does.

Since bind and start both need "find or create the app's own service", I'm pulling that logic into one static helper, ownService. It returns the controller, or null when the intent does not resolve, resolves to another package, or names a class that cannot be loaded. The bind path calls it only when Robolectric gave no binder and otherwise returns the given wrapper as before. A service created under an earlier Application is still rebuilt, through the getApplication() != app check.

There is a re-entrancy trap. Creating the service runs the main looper, and posted work such as a start of the same service or another bind may run during that create. If the controller goes into SERVICES only after create(), such a nested call finds nothing and builds a second instance. So I build the controller, put it in the map, and only then call create(). startId is a static counter that only increases, which matches Android's rule that each start gets a fresh id. The bind wrapper now takes its component name from the service instance and its class, not from the resolve info. For the app's own services the two should probably be the same.

In the start test, a signed-in run also starts a CloudPhotoServer and stops it next to the backup server. Both are set under the same condition, so stopping photos inside the server != null check is fine. The class comment should mention both server replacements. Other tests change with this. The settings activity test starts its own photo server, clears CloudGalleryManager's process-wide static binding state before it runs, and now expects the gallery figure in the space detail to come from the album server. The space detail test checks that a failed photo size query marks the gallery and other files lines unknown. The account receivers test covers repeated gallery auth failures, and because a bind to the gallery service would now return the real binder, it declares that component unbindable.

The tests should pin down that a started own service reaches onStartCommand after the looper idles and not during startService, and that a service started or bound while it is being created exists only once. They should also check that the signed-in flow shows the album server's photo size on the space detail screen, with the other files figure taking what the rest leave.